The board setup in GamePlay carries leftover clutter. Its comments are numbered as "Step 2a", "Step 2" and "Step 3", and that numbering no longer reflects any order. A random value is also drawn and then never used. Tidy this so the setup reads honestly and no dead state is left behind.

In the board setup, GamePlay reads the screen metrics, works out tileHeight from screenHeight minus a menuHeight of 90, allocates tileIds and tileState as cols by rows, and seeds a Random from the current time. Right after seeding it computes tileBaseStatus with r.nextInt(colorCount). A comment already admits that this value is never used, because each tile draws its own random start state later. The step-numbered comments are out of order ("2a" comes before "2") and say nothing useful, so I'll strip the numbers and keep the descriptions.

Removing tileBaseStatus does consume one fewer value from r before the per-tile draws. That probably shifts which colors a given seed produces. Since the seed is the current time, no fixed sequence was reproducible anyway. I'll check that nothing else reads tileBaseStatus. A test should confirm that tiles still get start states within the colorCount range.